The news list in this fragment resets itself unexpectedly. Any first-page reply wipes the rows and refills them, even when the user has not pulled to refresh and already has later pages loaded. The rows should be replaced only by the reply to an explicit refresh. If that refresh fails, the old rows should stay, and loading more should still work afterwards. The same should hold across the app's other paged lists.

Right now the success handler in initData checks only whether adapter is null. The first reply builds MyAdapter2 over news. After that, any page-1 reply clears news, appends and calls notifyDataSetChanged, and any other page appends. onRefresh just sets page to 1 and calls initData, so the old rows stay until the reply comes. The trouble is that "page 1 replaces the rows" is tied to the page number and not to the refresh. A page-1 reply that arrives while an adapter is already in place probably wipes the appended pages. I want the refresh to mark its intent, so onRefresh sets adapter to null before calling initData. A page-1 reply then builds a fresh adapter only when adapter is null. A page-1 reply that finds an adapter in place is ignored, and other pages append.

The awkward case is a refresh whose request fails. In that case adapter stays null while news still holds the old rows, and the ListView probably still shows the old adapter. The next load-more must not call notifyDataSetChanged on null. So for pages after 1 I append and then either rebuild the adapter over news or notify the existing one. The video, search, index and column lists follow the same pattern and get the same treatment, except that the index list appends a page-1 reply that finds an adapter in place instead of ignoring it. A test should drop the network (now covering https as well), refresh, bring the network back, and load more. It should check that nothing crashes and that the rows still hold the old data plus the new page.